The factory that builds the scalar token task for widgets is declared against two types with unclear single-letter names, `ih.a` and `jg.e`. It takes dependency sources of type `a<...>` and implements `e`, so it cannot be wired with the standard `javax.inject.Provider` and Dagger factory interfaces that the rest of the injection setup expects. Readers also cannot tell what those types mean. The wanted outcome is that this factory, and its sibling factories, accept plain `Provider` instances and are recognised as Dagger factories, with construction behaviour unchanged.

Today `DefaultGetScalarTokenTask_Factory` implements `e`. It keeps three fields typed `a<WidgetsAPIProvider>`, `a<ScalarTokenStore>` and `a<GetOpenIdTokenTask>`. Both the constructor and the static `create` take those same `a<...>` parameters and store or forward them in a fixed order: widgets API, scalar token store, OpenID token task. The meaning of `a` and `e` is unclear from their names. In practice they play the roles of a dependency source and a factory. Code that holds real `javax.inject.Provider` objects can't hand them to `create` without some adapter, and the component can't treat this class as a Dagger factory.

The fix is to type the fields and parameters as `javax.inject.Provider` and have the class implement `dagger.internal.Factory`. I leave the field assignments and the body of `create` alone. I could wrap or adapt the unclear types instead, but that would keep two parallel abstractions alive. Sibling factories need the same switch at the same moment, or the component that chains them would mix incompatible source types. That includes `DefaultOpenIdService_Factory`, `DefaultEnsureIdentityTokenTask_Factory` and `DefaultIdentityService_Factory`. The identity factories also call `b.a` on the HTTP client source, and that call should become `DoubleCheck.lazy`. I keep `Factory` raw, matching how `e` is used now. Adding a type argument is a separate question.

The built type, `DefaultGetScalarTokenTask`, needs an injectable constructor that takes the widgets API provider, scalar token store and OpenID token task in the same order as the factory fields. The three sources have distinct types, so a misordering would fail to compile rather than quietly swap values. Any callers of `create` elsewhere probably pass `a<...>` today, and those still need a look.

A test should build the factory via `create` from simple `Provider` lambdas and check that it accepts them. It should also check that each source ends up wired to the matching dependency of the task.